The blemish screen opens the chosen image file to read it but never closes that file afterwards, so every visit leaks an open file handle. The image should be read and the file released right away, with loading and error behaviour otherwise unchanged.

On start, BlemishActivity reads the "imagePath" extra and decodes it with BitmapFactory.decodeStream over a new FileInputStream. Nothing keeps a reference to that stream, so it is never closed and the descriptor stays open until the finalizer runs. I could hold the stream in a try-with-resources block, as the save paths in the related editors now do. But BitmapFactory.decodeFile already opens and closes the file itself. It is one line, and the FileInputStream import can then go.

The edge case is a missing or unreadable path. Today the FileInputStream constructor throws. With decodeFile, the decode returns null instead, and the next call, bitmap.getHeight(), throws a NullPointerException inside the same try. I still need to check that the catch covers it, probably a broad Exception catch given the comment about a null mRgba. A test should confirm that a normal image still fills mRgba and shows as before. It should also confirm that a missing path fails the same way as before, not with a crash.